Nothing guards how energy values compare. A small fraction must rank above zero, and a result that went negative after subtracting too much must rank below zero and below the amount it started from. A mix-up here would quietly break any gameplay check that compares energy.

Right now the rules tests for Energy only cover formatting: 999 stays "999", 45600 becomes "45.600K", and 2,500,000 becomes "2.5000M". Ordering is not checked at all. Energy has both a Long and a Double constructor, a ZERO constant and subtraction, and code that compares energy probably relies on its ordering. The risky cases are values that a magnitude-based or mantissa/exponent comparison could misrank. One is a sub-unit fraction such as 0.5. Another is a negative result like 5 minus 500, whose size is larger than 5 but which still has to sort below it. I don't change Energy here. I want a test that pins the intended behaviour, sign first and size second, so any later refactor of its internals has to keep it.

I am adding one test, energyOrdersBySignBeforeSize, that uses assertTrue with Kotlin's comparison operators. That means adding the assertTrue import. It checks three things: Energy(0.5) is greater than ZERO, 5 minus 500 is less than ZERO, and 5 minus 500 is less than 5. The last one catches an ordering that compares only magnitudes.